The game test classes each sign in through a game-specific helper whose parameterless call hides which account and token it uses. Now that other tests, such as a new one for the Gamerji "My Contests" tab, need to sign in a particular account and reach that account's data on the test server, the game tests should sign in the same way as the rest of the app's tests. The account, demo@localhost with its seed token, should be named in each test, so it is plain whose wallet, joins and in-game names the test relies on.

Every test in QuizTest starts with GameRun.signIn(), and the sibling game tests do the same. The quiz tests then depend on that signed-in user's server state: the free join stored for a quiz, the wallet balance read through GameRun.balance(), the contest joined in one test and played in the next. The identity behind GameRun.signIn() is not written in the tests, and I expect it is the demo user. To confirm, I need to check that GameRun.signIn() really signs in demo@localhost with seed-demo-token. If it does not, the calls to GameRun.balance() and the state carried from test to test could change behaviour.

I am switching each call to AppRun.signIn("demo@localhost", "seed-demo-token"). The shared app helper already holds the server (AppRun.server), and GamerjiJoinTest needs AppRun.server.user("demo@localhost") to clear in_game_names after each test. That only works if the tests agree on the account name. Keeping a wrapper in GameRun would hide that name again and leave two sign-in paths to maintain. So every game test now calls the AppRun helper directly: quiz, leaderboard, tournament, Gamezop, Gamerji and ludo. Once nothing calls GameRun.signIn(), it can probably go, but I should search for any caller I have missed first.

The other lines in QuizTest stay as they are, including the GameRun.open, GameRun.click and Calendar helpers. The real check is that the test bodies run unchanged. The lettered order (a_ to d_) still matters, because d_ plays the quiz joined in c_, and that only holds if every test signs in the same account. The GamerjiJoinTest cleanup matters because the in-game name it sets would otherwise leak into the new My Contests test under the same user.